The remote-server "turn off" test is flaky. Right after the server is switched off, it opens a socket to port 8765 once and expects an immediate connection refusal. The shutdown takes a moment to finish, though, so the check sometimes fails with "server still answers" or some other I/O error. The test should allow the port a short time to close and then assert that it is closed.

Right now the test confirms the server is off by opening one Socket to IP on port 8765. It throws an AssertionError if the connection succeeds and accepts only ConnectException. This fails in two ways. The server's close probably runs asynchronously, so the listener can still accept for a brief window after the dialog closes and the toast appears. Also, any IOException other than ConnectException escapes and fails the test even though it also means nothing is answering.

I'll write a small helper, portClosed, that tries the connection and returns true on any IOException, false if it connects. The test then polls it with the existing AppTest.waitFor and wraps the result in assertTrue with the same "server still answers" message. Reusing waitFor is better than a fixed sleep because the test moves on as soon as the port closes. The ConnectException import then goes unused and should be dropped. The test should still pin down the rest of the behaviour: url() is null, and off stays off after a new HomeActivity is set up.